The exchange view model's subjects are declared with the unclear type name `io.reactivex.subjects.c`, and the runnable that emits free-ad and consume results refers to them through that same name. Readers can't tell what kind of subject they are. The wanted outcome is readable, standard RxJava type names throughout, with emission behaviour left as it is.

`ExchangeEmitRunnable.run` switches on `kind`. Case 0 pushes a `LoadResult` wrapping the Integer onto `viewModel.freeAdSubject`. The default case wraps the value in a `DownloadEvent` and pushes it onto `consumeSubject`. Both locals are typed as `io.reactivex.subjects.c`, and nothing in that name says whether a late subscriber replays the last value. In `ExchangeViewModel` these fields are now declared as `BehaviorSubject<LoadResult>` created with `BehaviorSubject.create()`. The runnable's local types have to match those declarations or this file won't line up with the view model.

The fix is a type rename only. The `onNext` calls, the `MimeTypeF.INSTANCE` argument and the `DownloadEvent` wrapping stay exactly as they are. The same renaming is happening in `ExchangeEventHandler`, `ReaderViewModel` and elsewhere, so the remaining callers probably need a look to keep things consistent. A test should check two things: kind 0 emits onto `freeAdSubject` and any other kind emits a `DownloadEvent` onto `consumeSubject`, and a subscriber attaching afterwards still receives the latest value.